The play/pause icons in the mood dua action sheet load through our own DrawableLoader wrapper in app.compat. Other screens use their own copies of the same helper under different packages. Each of these wraps something AndroidX already provides, so there are several near-identical helpers to keep in step. I'd like this click listener, and the similar ones for hadith, Welverex duas and the Quran reader, to load drawables the standard AndroidX way. Each screen should still show the same icon in every playback state.

Today DuaItemClickListener sets moodDuaActivity.playIcon from DrawableLoader.getDrawable(activity, resId), where DrawableLoader is imported from app.compat. It picks ic_verse_pause_1 when the adapter's selectedDuaId matches the tapped dua and either the arabic or translation player is playing. In the other two branches it picks ic_verse_play_1, and playLayout is disabled only when noteDuaId matches. That branching is fine and stays as it is; only the loading call is in question. The same wrapper exists in other packages too: compat.DrawableLoader, drawables.DrawableLoader, compat.DrawableHelper and res.ContextDrawableUtils. Keeping duplicates of a one-line AndroidX call means they can drift apart.

I'll replace the app.compat.DrawableLoader import with androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same activity and resource ids. The arguments line up directly, so the branch logic is untouched. I could instead unify everything on one of the in-house helpers. That would still leave a custom class doing what ContextCompat already does, and I'd have to pick which copy is authoritative. The related listeners and QuranActivity get the same swap. In QuranActivity the font seek thumb then gets setTint on the result. ContextCompat.getDrawable is nullable, so that Kotlin call site probably needs a null-safe call or an assertion; I still need to check how it compiles. Once nothing imports the old helper classes, they may be deletable, but I'll confirm there are no other callers first.

A test should open the sheet in each of the three states: playing the selected dua, the noteDuaId match, and the default. It should check that the icon resource and the enabled flag on playLayout match what they were before.